The admin data manager's "remove closed processes" action reports misleading totals. The migrated count carries over from earlier runs, and processes moved by follow-up passes within one run are not added to it. A closed process started with a retention period ("closeddays", e.g. 30) must also survive a removal run until that period has passed. Each run should report exactly what it migrated, so a run that moves nothing says 共迁移[0]条.

Right now DataMannagerBO keeps `counters` as an instance field. It is never reset, so every call to removeClosedProcesses adds to the total left by earlier calls. The method also calls itself again while the previous pass moved something (`count > 0`). That recursive result is assigned back to `count` and never reaches the returned total. I'll make the counter a local inside removeClosedProcesses and add each recursive pass's result to it. Each call then reports its own work, nested passes included, with no shared mutable state between requests. For the retention rule, the query loop in ProcessImp builds Process entities from the result set but only sets the OID. The removal decision probably needs the last state change time to compare against a process's closeddays, so I'll read LASTSTATETIME there and store it with setProLaststate. The code that does the comparison still needs checking, to confirm it uses that value.

The test should pin down both behaviours. It starts and aborts a plain process and a second one with closeddays set to 30. It then runs removal over today's range and checks three things: the plain process is gone, the retained one is still there when queried by ID, and an immediate second removal run reports 共迁移[0]条. That last check fails as long as the counter leaks between calls.